Each printable view (favorites, notes, trash and others) keeps its own copy of the logic that restarts a page from its first entry when the print system asks for that page again. The copies differ slightly. All views should handle repeated page requests the same way, from one place.

In CTFavoritesView, print keeps _printPage and _pageStart. When currentPage differs from the last page, it records the current _printIndex as that page's start. When the same page comes back, it rewinds _printIndex to the recorded start, so a second call draws the same favorites. CTNotesView, CTTrashView and another view do the same thing with their own fields. One of them starts _printPage at 0 instead of -1 and resets it on page 0. I want one helper on CTView, pageStartIndex, that owns the page and start fields and returns the index to print from. CTFavoritesView extends CTView, and the other views probably reach it through their own superclasses, though I should confirm that for CTNotesView via CTMultiFolderView.

Each view still sets _printIndex to 0 on page 0 before calling the helper. A repeated page 0 therefore still starts at 0. The per-instance state matches the old per-view fields. A test should request each page twice, as the print system does, and check that both calls print the same entries and that the following page continues correctly. A second full print job should start again from the first entry.